Navigating to an order's address through Amap, Baidu Maps or Tencent Maps goes wrong when the address contains characters that carry meaning in a URI, such as &, #, ?, | or spaces. The destination name gets cut off or corrupts the other route parameters. Every address should reach the map app intact as the destination name, and the coordinates and other settings should still be read correctly.

Each navigation helper in MapNavigatorUtils builds its deep link by pasting the raw address into the string. Amap puts it after dname=, Tencent after to=, and Baidu appends it after |name: inside the destination value. If an address contains & or #, the query splits at that point. In the Amap and Tencent links that truncates the name and can make later parameters like dev, t, tocoord or policy be read wrongly. In the Baidu link a | or similar character could also confuse the destination field. Plain Chinese addresses happen to work, but only by luck.

I'll wrap the address in Uri.encode at each of the three places it is interpolated. Uri.encode percent-escapes all reserved characters except !'()*, while Uri.parse leaves the string as it is. Switching to Uri.Builder would be tidier for the query-style links, but the Baidu scheme packs name into a compound value, and encoding the value in place keeps all three links in the same shape. A null address would probably need a look, since Uri.encode returns null for null input.

The Amap test can no longer compare the raw Chinese text in dataString, because that text is now percent-encoded. It should check the prefix up to dname= and then assert that getQueryParameter("dname") decodes back to the original address.